Grandpa's wander scene draws its random choices from a global random source, not the activity's own random state. That includes how many mini-scenes get queued and which point route is used. Other grandpa activities are moving to a per-activity source. This scene should match them so its randomness is consistent and reproducible with the rest.

Right now GrandpaWanderScene calls RandomSource.nextInt(2, 5) to decide how many idle mini-scenes to queue. It calls RandomSource.nextBoolean() to choose between the two fixed point routes, 8, 9, 34, 2, 3, 18 or 1, 23, 0, 5. Those calls go through a global generator, so they are probably not tied to the activity's own state. Sibling activities such as the mow, swimming and pig pursuit scenes are switching to getPhysicsState(). Leaving this scene on the global source would make it the odd one out. I'll route both calls through getPhysicsState() with the same bounds, so the 2–4 count and the coin flip keep their meaning.

The per-scene pick of animations still uses random.pick(7). That one is probably already on an activity-level source, but it needs a look. If RandomSource is no longer used in this file, its import can go. A test should pin that seeding the physics state fixes both the mini-scene count and the chosen route.